Fragments built on the shared base fragment class have no short way to pass launch parameters. Each caller has to build a Bundle by hand and assign it to arguments. Subclasses need a one-call helper on the base class that takes key/value pairs, so creating a fragment with its inputs stays short and consistent.

The base fragment class, which takes a ViewDataBinding type parameter, already offers small helpers to subclasses: loading-dialog show and dismiss, plus showMsg. Nothing there helps with arguments, so every fragment factory probably writes its own Bundle code. I'll add a method that takes a vararg of String-to-Any? pairs and assigns bundleOf(*args) to arguments. That reuses androidx.core's bundleOf instead of a hand-written type switch. bundleOf already covers null values and common types, and it throws IllegalArgumentException for an unsupported type, which is acceptable.

The method replaces the arguments rather than merging with them, so a second call drops any keys the first call set. The KDoc should say this. Calling it with no pairs yields an empty bundle, not null. The androidx.core import is needed. Call sites that build Bundles by hand could move to the helper, but that still needs a look. A test should check that the keys and values, including null, come back from arguments after the call, and that a second call leaves none of the earlier keys behind.